When a search finds matches in only one category, the search screen stays on whatever tab was open before, usually the first. That tab may show nothing while the results sit on another tab. The screen should switch to the first tab that has results, so users see their matches right away.

The search test already shows that a query with no matches hides the tab counters, shows the empty view on the first page, and leaves the offers list empty. Nothing checks which page the pager lands on after a search that does return results. A search for "sailing" should match only clubs, and the clubs counter is at index 3. Once the counts come back, the activity should set the ViewPager in R.id.list_view to the first tab whose count is non-zero, rather than keep the current item.

For the test, I'm extending the existing search test. After the empty search, I search "sailing", wait until counter(search, 3) reads "1", and then assert that getCurrentItem() is 3. Running it right after the empty search also checks that moving from a "no results" state to a single-category result still switches tabs. The test needs a ViewPager import. The assertTrue import is no longer used in this file, so it can go.